In the cover-loading callbacks for the playlet push notification, the local variable holding the rebuilt notification is named `build`. That reads like a verb or the builder itself and makes the notify calls confusing. Rename it so it clearly describes a built notification. No behavior should change, and this keeps the push service code easier to follow.

When a cover bitmap loads, CoverTarget puts it into ivSmallCover and ivBigCover. When the load fails, it puts in bg_playlet_cover_load instead. In both paths it rebuilds from service.notificationBuilder and passes the result, which may be null, to notificationManager.notify and to PushAutoTrackHelper.onNotify under id 2025521. A comment says that id matches the foreground notification, so the call replaces it. The value is stored in a local called `build`, and next to `notificationBuilder?.build()` that name is easy to misread as the builder or a function reference.

I'll rename it to `notification` in both callbacks and touch nothing else. The safe-call chain, the id, and the call order all stay exactly as they are. I'm not pulling the duplicated notify block into a shared helper, because this change is purely about naming. Since the variable is local there are no outside callers, and no tests should be needed beyond confirming it still compiles.